The package loader opens an EntityManager for every read in loadAll and loadPackage and never closes it. Each call leaves a persistence context, and possibly a database connection, hanging around, so a long-running process slowly accumulates them. The read methods should release their EntityManager when they finish, whether they return normally or throw.

Right now loadAll takes an EntityManager from getEM(), runs the query and returns the result list without closing it. loadPackage is worse: it calls getEM() inline, so it never even keeps a reference it could close. Every lookup therefore leaks an EntityManager. loadPackage can also throw NoResultException or NonUniqueResultException from getSingleResult, and on that path nothing could be cleaned up anyway. I'll hold the EntityManager in a local and wrap the work in try/finally that calls em.close(). That covers the normal return and the exception paths alike. A try-with-resources would be tidier, but EntityManager only implements AutoCloseable in newer JPA versions, so the plain finally form works whichever version the project is on.

One thing to be careful about is that closing the manager detaches the returned entities. Callers that touch lazy associations afterwards could now fail, so usages need a look. savePackage and any other methods should get a review too. If getEM() ever hands back a shared or container-managed instance, closing it would be wrong, so that needs confirming. A test should check that close is called on both success and the NoResultException path.